The input widgets, such as LabeledInputText, and other views resolve their layouts, ids and drawables through per-module `ResourceIds` classes (`acc`, `tc`, `jsbridge`) instead of the app's generated resource class. This is inconsistent and adds an extra indirection to keep in step with the resources. All of these views should resolve resources directly from the app's own R class.

Right now LabeledInputText imports `cn.com.dalnofen.dalvivik.acc.ResourceIds`. It uses it to look up `rl_viewStub` and `iv_viewStub_content` when the item isn't focusable, to return the arrow image in `setView`, and to set `view_imageview_arrow` as the stub layout in `setViewStub`. Sibling widgets do the same through their own module's `ResourceIds`: PasswordLabeledText, TextLengthInputItem, PicVerifyItem, SellerViewHolder and BridgeToolBar. The fix is to import `cn.com.dalnofen.dalvivik.R` and reference `R.id` and `R.layout` directly.

The resource names stay the same, so the view logic doesn't change. The ViewStub still reports 0, meaning inflated. The weight and click-listener handling for non-focusable items is untouched. The main risk is that a name exists in a module's `ResourceIds` but not in the app's R. The styleable entries for BridgeToolBar and the `seller_can_not_pay` string probably need a check. Whether any `ResourceIds` classes are still referenced elsewhere after the switch also needs a look. A test should inflate each widget and confirm the stub content view is found and that the non-focusable path gets a non-null ImageView.